When the user scrolls to the end of a collection's cards in the browse view and more elements are being fetched, nothing on screen shows it. The list just stops, and then the next page's cards appear suddenly. On a slow connection this looks like the collection has ended or the app has stalled. There should be a visible loading indicator after the last card while the next page loads. It should disappear once that page has arrived or the load has failed, so the user always knows whether more content is coming.

Today the RecyclerView adapter in BrowseView maps positions directly onto _cards. getItemCount returns _cards.size(), and getItemViewType picks between VIEW_TYPE_HTML_CARD, for a DynamicBanner, and VIEW_TYPE_IMAGE_CARD. When scrolling nears the end, _onNearEndListener fires, and the controller starts a loadMoreElements operation. The view knows nothing about that operation. That is why there is no feedback: the adapter only ever has real cards to show.

I'll let the view own a _loading flag and expose setLoading(boolean). When the flag is true, the adapter reports one extra item at position _cards.size() with a new VIEW_TYPE_LOADING_CARD. Its view comes from _viewFactory.createSpinningWheelCardView(parent). I considered putting a spinner overlay outside the RecyclerView. A trailing item is better because it scrolls with the content and sits exactly where the next cards will land. For the same reason I prefer notifyItemInserted and notifyItemRemoved at index _cards.size() over notifyDataSetChanged, which would rebind every card. setLoading ignores calls that don't change the flag, so the insert and remove notifications always stay paired.

The loading view probably isn't a CardView, so CardViewHolder has to accept a plain View and keep cardView as null for it. Every place that touches holder.cardView then needs a null check. onBindViewHolder returns early, because _cards.get(position) would fail at that index. onViewRecycled skips setCard(null). The attach callback must not report a card-shown event for the spinner. The HtmlCardView instanceof check already copes with null.

One edge case is ordering. While the flag is set, new cards are inserted into _cards, which pushes the loading item's position forward. Removal is notified at whatever _cards.size() is when setLoading(false) runs. That is correct only if the page's cards are already in _cards at that point, so I'd like to confirm the controller clears loading after the cards have been added. I also need the view factory to grow the spinning-wheel method.

In BrowseViewController, loadMoreElements now keeps the CollectionLoadMoreElementsOperation and calls _browseView.setLoading(true). It then adds a handler to getWorkDoneSignal that posts setLoading(false) to the UI thread through _threadUtils, and checks the browse view for null first, since the view may have gone away. The operation can finish before the handler is attached, so if isDone() is already true I run the done runnable straight away. Done covers both success and failure, so the spinner can't get stuck after an error. If loadMoreElements throws DoubleStartException, setLoading(true) never runs, which is right.

The test should hold the page-two request with an HTTP interceptor gated on a latch, then scroll to the end and check that exactly one ProgressBar is present inside the RecyclerView. After releasing the latch, it should run until the chunk is complete and no ProgressBar remains. It should also confirm that the new element, "Prague" at index 5, loaded correctly.